The negotiate-refund detail screen crashes when the refund description from the server is missing or has no ";" separator. It should open anyway, with empty tip text in place of the absent parts. Users should still see the refund detail instead of a crash.

Right now the screen reads `refundDesc` from `dealRefundResponse` and splits it on ";". Both parts are used without any check: `split[0]` always goes into `tv_tip_1`, and in the `REFUNDSTATE_STAY_IN` case `split[1]` goes through `textChangeColor` into `tv_tip_2`. A null description throws on `split`. A description with no separator gives a one-element array, so reading `split[1]` goes out of bounds. I fix this here rather than in the response model because this is where the array is indexed. I treat null as an empty string and pad the array to two elements so later indexing can't fail.

For the second tip, I skip `textChangeColor` when the text is empty. I'm not sure it handles empty input, so passing the empty string straight through is safer. Tests should cover a null description, one with no ";", and a normal "a;b" value. In the pending state these should give empty, first-part, and colored text respectively in the tips. The other states only read `split[0]`, as far as I can tell, so they need nothing more.